When a traffic flow response holds several features with the same severity, for example two red segments, only the last one survives. Every shape of a given severity should be kept, so the map draws all congested roads and not just one.

Right now addTrafficShape puts the caller's collection into mLineShapesByTrafficType under its severity. A second call with the same TrafficSeverity overwrites the first. The collection is also held by reference until build copies it. The unmarshaller probably calls this once per feature, so a response with two red features loses one of them, and getLineShapesForTrafficType(RED) returns only one shape. That is the failure the test expecting two red shapes should pin down.

I could merge the collections inside the unmarshaller before calling the builder, but then every caller would have to know about the replace semantics. Fixing it in the builder is more direct. On the first add for a type I copy the collection into a new ArrayList. Later adds for that type call addAll on the stored list. The copy matters because addAll on the caller's own collection would mutate it, or throw if it is unmodifiable. Null checks stay as they are. Whether build still copies the map values needs a quick look, but it should be harmless either way.